When saving the welcome-screen ad image, the app always shows a "saved to" toast, even when the copy fails. A failed copy can also leave a partial or empty image file behind. Saving should report success only when the file was actually written, and should leave no broken file.

Today copyFile is void. It creates destDir, streams srcDir/srcName into destDir/destName, and on any IOException it only logs a warning. The caller in BaseWelcomeActivity has no way to tell failure apart from success, so it unconditionally shows "图片已保存到…". There is a second problem. If opening the source works and writing then fails partway, or reading the source fails after the FileOutputStream has already created the target, a truncated or empty file stays in FILE_PATH.

I'll make copyFile return boolean: true once the copy loop completes, false from the catch. I only want to delete the destination if we actually got past opening the streams, since otherwise we might remove a pre-existing file we never touched. So a started flag is set inside the try body. One edge case stays: if the source opens but the output fails to open, the flag is still false, which is fine because nothing was written. Other callers of copyFile probably still compile, since they can ignore the return, but that needs a check. Tests should cover three things: a missing source returns false and leaves no stray file, a successful copy returns true with identical bytes, and the toast appears only on true.